The discussion-group manager's reactive calls use one-letter method names such as `Observable.b(...)`, `.a(...)` and `AndroidSchedulers.a()`. They say nothing about what each step does, which makes it hard to tell which work runs on which thread. They also do not match the RxJava vocabulary the rest of the code is moving to. I want these calls written with the library's ordinary method names, consistently with the chat, socket and conversation managers. The behaviour must stay the same: listener notifications are delivered through the main-thread scheduler, and the save-then-sync step for the discuss list runs on the shared executor.

Today every notify method here (notifyDiscussKick, notifyDiscussNameChange, notifyDiscussNew, notifyDiscussQuit, notifyDiscussSyncEnd, notifyDiscussUserChange, notifyDiscussUserJohn, notifyDiscussUserQuit, and the one above them) has the same shape. It builds an Observable from a Callable with `Observable.b(...)`, applies `.b(AndroidSchedulers.a())`, and ends with `.a(new LTSimpleObserver<Boolean>())`. Inside the Callable, the listener loop runs under `synchronized (lock)`. The list notification instead starts from `Observable.a(discussList)` and puts its loop in `onNext`. The load path chains `Observable.a(...)`, `.b(Schedulers.a(LTThreadExecutor.EXECUTOR))`, a `.b(Function)` that calls saveAllDiscuss and then the member sync, `.a(AndroidSchedulers.a())`, and a final `.a(observer)`. The same letter stands for different operators depending on the argument, so a reader has to infer each step's meaning from its argument type.

What is needed is a rename to the library's real method names, with the threading and ordering left alone. For the factories, a Callable maps to `fromCallable`, a single value to `just`, and a timer to `timer`. `Schedulers.a(executor)` becomes `Schedulers.from`, and the main-thread scheduler becomes `mainThread()`. A `.b(...)` that takes a Scheduler becomes `subscribeOn`, and a `.b(...)` that takes a Function becomes `map`. The other managers are getting the same treatment. In LTChatManager, LTSocketManager, LTConversationManager and the socket client's timeout and enqueue code, the scheduler and terminal `.a(...)` steps become `.just(...)`, and `disposable.a()` becomes `isDisposed()`. I follow that mapping here so the whole module reads and builds the same way, rather than choosing names per file.

I have considered rewriting the notify methods into one helper that takes the loop body, since nine of them are identical apart from the body. That would blur a rename with a restructure and make the lock behaviour harder to review. So I keep each method's structure exactly as it is and change only the names.

The terminal `.just(...)` step is the part I have to read most carefully. In RxJava, `just` is a static factory. Called through an instance it builds a new Observable rather than attaching an observer or a scheduler to the chain. Before I rely on it, I need to check how `.just(observer)` and `.just(scheduler)` resolve in this build, and confirm that each chain is still subscribed and still delivers on the main-thread scheduler. The same check applies to every sibling file that uses this mapping.

The behavioural points I must not disturb are all in the unchanged bodies. Listener loops stay inside `synchronized (lock)`. The comments warn that a callback which adds or removes a listener changes the set during iteration and throws ConcurrentModificationException. An empty discuss list is still emitted, so onDiscussListLoad fires even when there is no data. On the load path, saveAllDiscuss still runs before syncDiscussMembers inside the mapping step, because the member sync selects groups by the syncState that saveAllDiscuss has just written, and that step is still given LTThreadExecutor.EXECUTOR.

A test should pin down four things. Each notify method actually invokes its registered listeners. The list notification fires with an empty list. On load, saving happens before the member sync and off the main thread, while the listener callbacks arrive through the main-thread scheduler. The timeout timer in the socket client can still be disposed through `isDisposed()`/`dispose()`. A callback count of zero in any of these tests would show that a terminal step no longer subscribes.